The Robolectric test classes' Javadoc comments point at "jobs" by number or letter ("Job 45:", "Jobs 24, 45:", "Jobs F:"). Nothing in the code defines those numbers. A reader who opens RulesTest, CartTest, OrderTest, CouponPointsTest or PersonalTest can't tell what "Job 21" means, and the labels go stale when work is reorganised. The comments should say what each test checks, in plain words, and point at no outside numbering. The class-level comment in RulesTest should say the rules support the app's screens rather than "the jobs". No test's behaviour changes.

Right now every test method in RulesTest opens its Javadoc with a job reference, such as "Jobs 24, 45:" on orderTotalAndCouponSubtraction, "Job 25:" on alipayResultParsing and "Jobs 1, 2:" on guideShownAgainAfterUpdate. Plain description follows the reference. The class comment reads "Rules, branches and error paths the jobs rest on." The sibling test classes follow the same pattern. CartTest, OrderTest, CouponPointsTest and PersonalTest use "Job N:" on methods and "Jobs E", "Jobs F" or "Jobs J and K" on the class.

The problem is that these numbers point at a list that lives outside the code. Someone reading the tests only sees the test code, so the prefix is noise to them. It is also misleading: both OrderTest and PersonalTest are labelled "Jobs F", which suggests the lettering was already drifting. The description after each prefix carries the meaning by itself. For example, "the quantity stays within 1..99; the limit hint toggles" needs no "Job 19:" in front of it.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 45: a coupon's threshold…" becomes "A coupon's threshold…". "Jobs 10, 12: after the main screen…" becomes "After the main screen…". Where the text after the colon already starts with a symbol, as in CartTest's "+ and − on Home's recommended rows", I leave it alone.

For the class comment in RulesTest I can't just drop "the jobs", because the sentence needs an object. I'll say the rules are what "the screens" rest on, which is accurate: the tests drive activities such as MakeSureOrder, ProductDetails, MainActivity and ProvincesCity. The other class comments become bare topic phrases, like "The cart." or "Coupons, points, messages."

I considered other ways of keeping traceability: a mapping table in a README, moving the numbers into an annotation, or renaming methods to include numbers. Each of these keeps the outside numbering alive, and the goal is to be rid of it. The method names are already descriptive, like loginGatedTabs and tabsAfterRecreate, so the comments only need to restate the behaviour. I'm not touching any method names, assertions or helpers, so nothing about the tests' behaviour or discovery changes.

Edge cases are mostly about wording. Each rewritten comment has to keep its meaning exactly. The inclusive threshold detail ("50.0" against "50", not one cent less) stays. So do the Alipay status notes (8000 waits, no status fails) and the connect_failure string reference. I need to be careful not to reword those while removing the prefix. Other test files in the suite that aren't in front of me probably carry the same "Job" labels, and I should grep the test tree for "Job " and "Jobs " to catch them all. This is a comment-only change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job prefix across the test sources comes back empty.